The shared call-interaction base fragment no longer builds. The dialogs, adapter, view model, preferences object and text viewer it uses now take differently named constructor parameters and expose plain properties rather than setter methods. Its calls still use the old names, so every live and call screen built on this base is broken. The fragment should compile against the current APIs and behave exactly as before. Gift, recharge, welcome-bonus, profile and message-list flows must keep their data, sources and callbacks. Sibling screens and dialogs are being brought in line in the same way.

Right now `initData` configures the view model through `setConId`, `setLiveId` and `setRfSource`. The gift click path calls `TaldazoPreferences.setLiveSendGiftClicked(true)`, and the message viewer is filled through `setMessage`. These targets now declare plain Kotlin properties, so the setter calls no longer resolve. I'll switch them to property assignment: `viewModel.conId`, `liveId`, `rfSource`, `TaldazoPreferences.liveSendGiftClicked` and `viewer.message`. The assigned values don't change. The V2 fragment already writes `TaldazoPreferences.liveSendGiftClicked = true`, which confirms the property form.

The bigger problem is the named arguments. `LiveRechargeDialog` is called with `instance`, `productList`, `ext`, `bean`, `conId`, `isPaymentFixed` and `rechargeCallback`. Its parameters are now `context`, `livePackageList`, `livePackageExt`, `balance`, `conversationId`, `isPaymentByCard` and `onClose`, which is also how `ConnectCallReviewDialog` calls it. `WelcomeRechargeBonusDialog` now takes `context`, `balance`, `conId`, `onDialogDismiss` and `gotoMoreRecharge`, matching what `LiveActivity` passes. `MeProfileDialog` wants `context`, `canLeaveLive` and `showEdit`. `LiveMessageAdapter` takes `messages`, `originalMessages`, `messageUUIDList`, `isGroupChat` and `onMessageActionsListener`, and the V2 fragment names the last two the same way. On `LiveGiftDialog`, the first-recharge lambda is now `gotoFirstRecharge`, and `promotionPopCoin` is no longer accepted, so I drop that argument. Every renamed lambda keeps its body, so the flows stay the same. A successful recharge opens the welcome bonus dialog, and a failed or cancelled one reopens the gift dialog. Dismissing the bonus dialog calls `popupOpenGift(source)`. Continuing reopens recharge with "welcome_recharge_bonus" and `isFirstRecharge` true.

I'm not adding compatibility setters or overloads with the old parameter names on the dialogs. The other call sites are already moving to the new names, so aliases would leave two spellings for every parameter. The fix belongs at the call sites, and the property syntax is what Kotlin expects anyway.

One mapping needs care. In the bonus dialog call, the local `isPaymentFixed` goes to `isPaymentByCard`, and the local `isFirstRecharge` goes to the dialog's `isPaymentFixed`. That keeps each value in the slot it fed before, but the names no longer line up. I still need to check the dialog's declaration to confirm what each parameter means. `LiveActivity` passes `isPaymentFixed = isPaymentFixed` directly, so the two callers do not line up by name. Also, the adapter lists are passed as `arrayListOf()` without a type. Inference has to match the declared element types, which V2 shows as `MessageEntityWithUser` for the first two and `String` for the third. If inference fails, the compiler will tell me.

The `MeProfileDialog` call still uses `return@MeProfileDialog` inside the `showEdit` lambda. That label comes from the constructor name, not the parameter name, so it should keep working. The `canLeaveLive = { canLeaveLive() }` argument reads oddly, but it is a named argument holding a lambda that calls the fragment method, so there is no ambiguity. The remaining files in this set probably need similar updates, and I'll check each one against the current declarations.

The build is the first check, since every mismatched name is a compile error. Beyond that, tests or manual runs should cover the callback wiring. The recharge dialog's `onClose` must lead to the bonus dialog on success and back to the gift dialog otherwise. The bonus dialog's dismiss and continue actions must reopen the right dialogs with the same source and rfSource. The liveId passed to recharge must still fall back to "-1" when empty. Message-viewer taps should show "sender: content" as before.